In the AI chat with a tutor, there is no way to pick the tone the tutor replies in. Users want a control in the chat that opens a list of tones they can choose from. The chosen tone should be remembered for that scene, so reopening the chat keeps it.

The R class lists view IDs, but nothing exists yet for a tone control in the chat screen or for a close button in a tone-chooser dialog. The chat layout needs a clickable row, sll_artificial_mood, that opens the chooser. The dialog layout, dialog_artificial_selection, needs a title, a RecyclerView of tones, and a close image, siv_off. Both IDs must be in R so the layouts and the view binding can find them. I give them values 0x7f0a1301 and 0x7f0a1302. These are outside the current sequential block, so I have to check that they don't collide with any existing ID. Each entry goes in alphabetical order next to its neighbours.

There is more to do than the IDs. The view model needs the tone list and a currentTone that is saved per scene. The ArtificialSelectionDialog fragment needs its binding. The test should cover the full flow. It waits for the tones to load, taps the mood row, and picks the second item in the chooser. Then it checks that currentTone matches that tone's toneId. Last, it opens the same chat again and checks that the stored tone comes back.